Tapping a connector in the station details' EVSE list opens remote charging with the wrong access-mode information. Today the adapter sends two generic flags, and the map screen turns them into "has app access mode" as available-and-not-reserved, while always marking the access mode as unknown. The remote-charging screen therefore never learns a station's real app-authorization mode. The EVSE list should use the row types the details screen now builds from charging spots, and a selected connector should pass on its station, EVSE id, app-authorization mode and whether that mode is unknown, unchanged.

The adapter binds and classifies rows against ListItem.Connector and ListItem.Evse. Clicking an EVSE row calls onEVSEIdSelectedListener with StationId(item.stationId), the EVSE id, and two opaque fields, flagA and flagB. On the map side, onLocationDetailsRequested reads those two as available and reserved, computes hasAppAccessMode as available && !reserved, and hard-codes isAccessModeUnknown to true. That is the cause: the real authorization data never reaches remote charging. The sealed ListItem already has EVSEListItem, with locationId as a StationId plus hasAppAuthorizationMode and isAuthorizationModeUnknown, and ConnectorTypeListItem, with powerInKWh and outletType. The map fragment is about to map ChargingSpotItem headers and connectors into exactly those types.

So I switch the adapter's when branches in onBindViewHolder and getItemViewType, and the bindEvse and bindConnector parameters, to EVSEListItem and ConnectorTypeListItem. The click passes item.locationId directly, since it is already a StationId and needs no wrapping, and it passes hasAppAuthorizationMode and isAuthorizationModeUnknown in the order the listener expects. I could have kept the old class names and rederived the flags inside the adapter, but that would keep the lossy available/reserved guess. Carrying the real fields through is the point of the change. The connector row shows "${item.powerInKWh} kW" and resolves its icon through ConnectorIcons.resourceFor(item.outletType), so those types have to line up with LocationDetails.ChargingSpot.ConnectorType.

Elsewhere, onLocationDetailsRequested must forward the two booleans as they arrive, and the fragment has to build the adapter and feed it the mapped list. Both whens have to stay exhaustive over the two subclasses. The argument order is easy to swap silently, since both are Booleans. A test should click an EVSE row whose authorization mode is unknown and whose app mode is false, and check that the navigation arguments carry exactly those values. It should also check that a header row renders "22 kW" for a power of 22.